The descriptor for RetailCategoryBubblesRedesignExperiment's serializer is built with SerialDescriptorBuilder. Other generated serializers use PluginGeneratedSerialDescriptor, the kotlinx.serialization descriptor type. This one should use the same real descriptor class, so it matches its siblings and behaves like a normal plugin-generated serializer.

The static initializer in RetailCategoryBubblesRedesignExperimentSerializer makes its descriptor from SerialDescriptorBuilder. It passes the fully qualified class name, INSTANCE and an element count of 3. It then adds "enabled", "discount_fake_category_id_delta" and "category_settings", each marked optional with true. What SerialDescriptorBuilder is, and whether it really behaves like the kotlinx.serialization descriptor, is unclear. Sibling serializers have the same problem under other names (SerialDescriptorBuildSpec, PathUtils, GeneratedProtoDescriptor), and they are being moved to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The new FeedbacksItemCommentSerializer already uses that class directly.

The fix is to swap the type and the constructor for the fully qualified PluginGeneratedSerialDescriptor. I keep the same serial name, the count of 3, and the element names with their optional flags. Qualifying the name inline means the imports don't need to change. A test should check that the descriptor reports three elements, all optional, in that order, and that round-tripping with missing fields still works.